When a user picks a furniture from the catalogue that sits beside the 3D view, its catalogue step, the current project is wiped and the furniture is shown alone. The whole scene the user was working on is lost. From that context the furniture should be added to the project being shown. The home page's furniture shortcut should keep loading the furniture by itself.

Today `visualize` in `ParametricPresenter` always calls `ProjectRequests.loadFurniture` with `CLEAN_LOAD_CONFIG`. That suits the home page shortcut, where the furniture is meant to appear alone. The same presenter is also used by the catalogue shown next to the 3D view, and there a clean load throws away the project the user has open. The presenter already uses `ADD_CONFIGURATIONS` elsewhere to add to the current project. So the fix is to choose the action by context.

The presenter only knows its `CatalogNavigationFragment` controller. I plan to ask it for its display mode and compare that with `CatalogController.Presentation.VISUALIZATION`. When they match I pass `ADD_CONFIGURATIONS`; otherwise I keep `CLEAN_LOAD_CONFIG`. That needs an import of `CatalogController`. It also needs the fragment to expose `displayMode()`, which other files must provide and which I still need to check against how the fragment is set up. I prefer this to a new parameter on `visualize` because the mode is a property of where the catalogue is hosted, not of each call. `fromParametric` and error handling stay as they are. A test should check both cases: the visualization mode sends `ADD_CONFIGURATIONS`, and any other mode still sends `CLEAN_LOAD_CONFIG`.